The uplift status timings in the in-call audio screen are written as raw arithmetic in several places. The 60-second failure window and the 5-minute uplifting window each appear once in the status check and once in the delayed refresh. If someone changes one copy and misses the other, the status and its refresh drift apart. Each duration should be defined once so both uses always agree.

Right now the status check in InAudioCallActivity decides whether to show "uplift failed" by comparing timeNow against mUpliftFailedTime + 60 * 1000. It decides whether to show "uplifting" with mUpliftTime + 5 * 60 * 1000. Separately, the two handlers post a setPointlessText refresh through mUpliftHandler at 5 * 60 * 1000 + 1 and 60 * 1000 + 1. The refresh only clears the status because its delay is one millisecond past the same window the check uses. So each pair of literals must stay equal, and nothing enforces that. I'll introduce two named constants, UPLIFT_FAILED_DISPLAY_TIME and UPLIFTING_DISPLAY_TIME, and use them in both the check and the postDelayed calls. I'll keep the +1 on the delays, since the check uses a strict less-than and the refresh has to land after the window closes. Behaviour should be unchanged as long as the constants hold the same millisecond values.

I'll need to declare the constants as long-compatible fields in the class, probably static final, if they don't exist yet. The comments still quote 60 000 and 300 000 ms, so they should be checked so they don't mislead. A test would probably pin down that the failed status disappears right after its window and the uplifting status after its own window.